When a Google Play purchase is started from the VIP shop or the coin shop, the pending order's product id is saved so an interrupted order can be recovered later. That recovery probably fails to find the product id. Both shops should save it so recovery can read it back.

Right now `onGoogleOrderCreated` in `JVIPActivity` writes `getSelectedCommodity()!!.jGoogsInfo.id` straight into MMKV under the user's "google_product_id" key. The recharge activity does the same inside its `createOrder` callback. Since `toString()` is needed here, that id is probably a number, so MMKV stores it as a number. The recovery path probably reads the key back as a string. MMKV does not convert between the two, so the recovery most likely gets nothing usable.

I could change the reader to decode a number instead. But the key sits next to "google_order_num", which holds the string `order_no`, and the recovery side probably wants text. So I will store `id.toString()` in both activities and keep the two writers the same. The order number and the `createOrder` call stay as they are. A value already saved as a number from an older run may still read back badly; I need to check how recovery behaves in that case. The order-recovery job in the pay tests should check that after a shop creates an order, the saved product id reads back as a string equal to the selected commodity's id, for both the VIP and coin shops.